ScaledLineLayout still builds its geometry and drawer with the old ShapeGeometry and ShapeDrawer classes. It passes the timer's period and duration and the state machine's fill value. The other shape renderers are being moved onto one common drawing path with one argument order. This layout should draw through that same path, so it renders the same way as its neighbours and does not fall out of step.

Today the layout builds a ShapeGeometry from the line tables and defaultValues, then forces the fill to white when hasFill() is true. It hands that to a ShapeDrawer with type 86, the bounds, getPeriod(), getDuration() and getFillValue(). The sibling renderers (BoundsRenderer, PaneRenderer, RouteLayer, PageLayoutTask, LayoutTask, PrintLayoutRenderer) are all settling on RouteConfig plus ShapeRenderer4. They pass getFillColor(), getLineWidth() and getSettings(). So I keep the argument list of the geometry as is and only change its type to RouteConfig. Then I build a ShapeRenderer4 with those three accessors in the same slots. I could keep a ShapeDrawer wrapper, but sharing the one renderer is the point.

The white fill must still be set before the constructor runs, because the drawer takes the settings when it is built. I leave that ordering alone. Only setScale with the angle is applied. No mirroring or flipping is set, which matches the comment. A test should check that the shape, with and without fill, draws the same as before under the new renderer, and that a custom defaultValues entry still reaches the geometry.